The web page dialog has two problems. When a page's SSL certificate fails validation, the prompt still offers "Continue" and goes on to load the page. It should never show such a page; any choice should simply stop the load. Also, a single back press dismisses the dialog twice, once on key down and once on key up. It should dismiss once.

In the `onReceivedSslError` path, the AlertDialog's positive button "Continue" calls `handler.proceed()`, while "Cancel" cancels. The intended behaviour is that a page whose certificate fails is never displayed. I could drop the dialog entirely, but keeping it tells the user why nothing loaded. So I keep the message, relabel the positive button "OK", and make it call `handler.cancel()` like the negative one. What the negative button and a dismissal without a click do still needs a look, so that no path leads to proceeding.

For the back key, the `OnKeyListener` receives both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Each sets `EvtHelper.sdkStarted` and calls `dismiss()`, so one press posts two dismiss messages. I act only on ACTION_UP but still return true for both events. Otherwise the down event would fall through to the default cancel handling. I update the listener comment to match. A test should send a down/up pair and check that one dismissal happens with `sdkStarted` set. It should also check that both SSL-prompt buttons cancel the load.